The chat room manager settings screen calls its list adapter, text-span helper and confirm dialog through short, unclear method names and argument forms that do not match the readable APIs the sibling chat room and chat group screens use. The code is hard to read and probably no longer builds against those APIs. I want the screen to use the same named calls as its siblings and behave exactly as before. It should keep the delete confirmation, the "(n/5)" manager count, local row removal, the empty state and the formatted permissions text.

Today the screen registers the delete icon for child clicks and sets the child-click handler through calls named F and v. It fills the list with D1 and drops a row with Z0. The permissions text is built with a SpanUtils chain of c0, a, t, G, D, j and p. The behaviour itself is clear. Tapping ivDelete opens a confirm dialog, and confirming calls viewModel.removeManager with the room id and user id. The list observer sets the title to "管理员名单(size/5)", replaces the adapter data and refreshes the empty state. The removed-id observer finds the first matching row, removes it only if the index is above -1, and refreshes the empty state either way.

The trouble is the names, not the logic. Those single letters tell a reader nothing, and they probably do not exist on BaseQuickAdapter or SpanUtils as the rest of the module now calls them. I will use the readable equivalents the sibling activities already use: addChildClickViewIds, setOnItemChildClickListener, setList and removeAt, plus the with, append, setBold, setForegroundColor, setFontSize, appendLine and create chain. Keeping one vocabulary across these screens beats adding an adapter subclass or a wrapper just to keep the old names.

Two other call sites need the same treatment. showCommonDialog is called here with `this` as an extra first argument. The helper is probably an extension on the activity or context now, so I will drop that argument and keep the message and confirm lambda. The view model's managerList and removedUserId are read as properties. The sibling screens call getRemovedUserId(), so these are probably exposed as getter functions, and I will call getManagerList() and getRemovedUserId(). I still need to check the view model declarations to confirm this.

None of the edge cases change. A removed id that matches no row still leaves the list alone but updates the empty hint. The count still reads the observed list's size against the fixed 5. The span output should stay identical: a bold black 14dp heading, a blank line, then the bulleted permissions in 0xFF4B525F at 14dp. A test should pin down several things. A list of three sets "(3/5)" and shows three rows. Confirming the dialog calls removeManager with the right ids, and cancelling does not. A matching removed id removes exactly that row. A non-matching id removes nothing, and the empty view still reflects what the adapter holds.